When I add pictures on the product form, I pick them in the gallery and come back to a form that shows none of them. The form never receives them, so a product cannot be saved with pictures and the background upload never starts. The pictures I choose should reach the form that asked for them.

ProductActivity extends RxFragment but acts as the host activity, and the page stack lives in its support fragment manager. The gallery is started with the activity as the context, through Gallery.start(context, 161), so the activity receives the result. ProductActivity does not override onActivityResult, so the result probably stops at the activity and the edit page that requested it never sees it. I will override onActivityResult in the activity. It calls super, then passes requestCode, resultCode and data to the last fragment in getSupportFragmentManager().getFragments(), which is the page on top of the stack. If that list is empty, nothing is forwarded. Starting the gallery from each fragment could be the better fix, but the call into Gallery takes a context and is used that way already, so routing the result in the host is simpler.

One risk is that the last entry in the list may not always be the visible page. I still need to check that against how the fragmentation base adds its pages. The test should open "New product", tap "Add pictures", feed back a select_result list, fill in and confirm the form, and check that "Almost done" appears. It then runs the started services and checks that the upload call reaches the gateway.